When a MiFID profile has no ordinante entry, building request 12 fails instead of falling back to the values from parametri. Also, when a saldo for the same position already exists, the resulting destination ctv and quantity count the existing amount twice, inflating the maxima. Requests without an ordinante should build normally, give the same maxima, and destination amounts should not be double counted.

Today the request builder takes `mifid.getMifidOrdinante()` and always passes it to `updTipoOrdinante`. The comment says the per-entry TIPO_ORDINANTE overwrites the value set from parametri. With no ordinante, the entry is null and this call probably throws. So I guard the call on `indMifidOrd != null`, which leaves the parametri value in place. `valorizzaParametriMifid(indMifidOrd, parametri)` still gets the null entry, so I need to check that it tolerates it. The test needs to pin that down.

In the saldo merge, the destination values `ctvDecD` and `qtaDecD` are built as the existing `ctvE`/`qtaE` plus `saldoOp`'s ctv and quantity. The origin values already hold the existing amounts. `saldoOp` probably already carries the full destination amount, so adding the existing one again double counts. When `sExist` is false, `ctvE`/`qtaE` are 0, so only positions that already have a saldo are affected. I use `saldoOp`'s values directly. The same pattern is in ValorizzatoreRequest21 and gets the same fix.

I'll extend the sostituti test. After the normal run, it clears the ordinante, reruns `elaboraRichiesta543`, and asserts that AZ003 still reaches `massimo(50000, 0)`.